When "see at home" is used on a device without ARCore and the user picks the marker entry, the AR screen starts the back camera. The camera loading overlay should not keep text over the live camera once the camera is running. That applies both while the marker is still being searched for and once it is tracked. Today nothing checks this on the marker path for such devices, and the overlay can stay in the way. The wanted outcome is that the overlay shows no text in either state. The existing "see in 3D" behaviour after leaving AR must stay as it is.

The test `cameraModesMenuOpensOnItsEntries` currently writes `IS_AR_CORE_AVAILABLE` as true into the preferences right after launch. It then opens the sheet for furniture 1000 and checks that the camera modes menu lists its entries. Tapping "MARQUEUR" leads to a check that the scene controller's mode reaches `Mode3d.AR`, and the test then goes back from the AR screen. Forcing that preference probably skips the app's own ARCore detection. It also says nothing about a device without ARCore, where the marker mode runs on the Vuforia tracking session and the plain camera. So the camera loading overlay, `fragment_visualization_ar_camera_loading`, is never checked after the camera comes up.

The need is on the overlay. Once the camera runs, the part state moves to `ArState.AR_SEARCHING` and later to `ArState.AR_TRAKING`, and neither state should leave visible text on the overlay. Probably the overlay keeps a loading message that is not cleared when the state moves past loading. I still need to look at where the AR fragment updates that view on part state changes. The fix belongs there, so that the loading text goes away as soon as the camera is running, in both states.

To exercise the path the way a real device would, I make the device look like it has no ARCore and has a back camera. I do not force the preference. I set `ArCoreApk.supported` to false, register a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`, and run the test with the `WhitePageCameraTest.PhotoCamera` shadow so a camera can actually open under Robolectric. Reusing that existing camera shadow seems better than writing a new one. Keeping the preference write would hide whether detection picks the right path, so it goes.

For tracking, I drive `VuforiaSession.setCameraPose` with a fixed position, direction and up vector, which should move the state to `AR_TRAKING`. I check the overlay with `AppLauncher.visibleTexts`. That covers both fixes, hiding the overlay entirely or only emptying its text, so the test does not tie the production code to one approach. The searching check waits for the state and the empty text together, because the overlay update may land a frame after the state change. The tracking check waits for the state and then asserts the text.

Static state is the edge case I have to watch. `ArCoreApk.supported` and the Vuforia camera pose are global, so I reset the pose to null and set `supported` back to true before going back. Otherwise later tests, and the "see in 3D" part of this same test, would inherit a device without ARCore or a stuck pose. If an assertion fails before the reset, the state still leaks, so I should consider a try/finally or a teardown. The camera info registered through `ShadowCamera` probably gets reset by Robolectric between tests, but I should confirm that.

The test should pin down the following. On a device without ARCore that has a back camera, the marker entry switches to AR. While the part state is `AR_SEARCHING`, the loading overlay shows no text. After a camera pose is supplied, the state reaches `AR_TRAKING` and the overlay still shows no text. The existing Job 16 check, where back then "see in 3D" shows the table in 3D and not in AR, stays unchanged after that.